Several comments in the verse list adapter describe their conditions by restating code, for example "When Objects.equals(languageCode, "0") holds". They are harder to read than they need to be and partly duplicate the code under them. Reword these comments in plain language so a reader can see at a glance what each branch does. Behaviour must not change.

Three comments in VerseListAdapter state their conditions by quoting Objects.equals calls. One sits above the languageCode check in the search view holder. Two sit above the translationMode checks that control the arabic, body and latin views. They read like code copied into prose and add little over the if statements beneath them. I will restate each condition in words: languageCode is "0", translationMode is "0", translationMode is not "1". The rest of each comment stays as it is, including the note about dip versus sp from the one-argument setTextSize and the latinFirst condition.

I have to keep the meaning exact. The latin comment describes a negated equality joined with latinFirst, so the wording must say "not "1"" and still require latinFirst. Only comments change here, so no code and no test is affected beyond confirming it still compiles.